On the home screen, the brand-collaboration rows (such as "Marka İş Birlikleri") and the privilege rows (such as "Sinema") page only through the first category's campaigns. Users should be able to swipe through every category's campaigns in that row, in the same order the row already uses for its ordinals.

In both HomePrivilegesListAdapter and HomeOpportunitiesListAdapter, the ViewHolder5 branch builds HomeBrandCollabrationsPagerAdapter from groupList[position].categories[0].campaigns. So the pager holds only the first category's items. Meanwhile the ordinal loop just below walks campaignDetailVH5 and builds a combined list: campaignList in one adapter, campaigns in the other. The pager and the ordinal text are therefore built from different sources. I want the pager built from that combined list after the loop finishes, so its pages follow the campaignDetailVH5 order. Building a fresh concatenation of all categories is another option, but it could drift from the ordinal ordering.

The test should open tab 1 and check that the "Marka İş Birlikleri" pager has 3 items. It should then go to page 2 and check that tvCampaignOrdinal reads "1/1", which shows the ordinal matches the page. It should also open tab 2 and check that the "Sinema" pager has 2 items.